On the cart confirm-order screen, unticking a recommended part that belongs to the order's first basket line leaves the total unchanged, so the item is still charged. Unticking should drop that basket id from the order, wherever it sits in the list, and refresh the total.

In showVerifyResult, once the basket id is verified, I rebuild the id list by doing a plain string replace of "," plus the id on getCartIds(), then pass the result to loadConfirmOrderData. That only works when the id has a comma before it. When it is the first entry, as with "3001,1001" where the charger comes first, nothing matches and the order reloads with the id still in it. A textual replace can also cut into a longer id, for example removing ",3" from ",34".

Adjusting the string patterns for leading, trailing and middle positions would still leave the substring problem. Instead I'll split getCartIds() on commas into a mutable list, remove every entry exactly equal to the id, and join the rest back with TextUtils.join. Exact entry matching covers the first and last positions, duplicates, and a longer id that merely starts with the same digits. If the id is the only one, the result is an empty string, and I probably need to check how loadConfirmOrderData handles that. A test should open a cart with the charger first, untick it, and check that the total falls from ¥4148.00 to ¥3999.00.